The MainShell composable's parameter list spells out fully qualified Compose types for the market grid and list scroll states, which makes the signature noisy and unlike the rest of the code. The parameter types should read as short, imported names while keeping the exact same types and behaviour.

Right now MainShell declares marketGridState as androidx.compose.foundation.lazy.grid.LazyGridState, and watchlistListState and vaultListState as androidx.compose.foundation.lazy.LazyListState, all written inline. This is part of a wider tidy-up that swaps qualified references for imports in other places too, such as the org.json and java.net types in SolanaBalanceRpc. I want the signature to use plain LazyGridState and LazyListState. It is a purely cosmetic change. The types stay the same, so callers that pass rememberLazyGridState or rememberLazyListState results should compile unchanged.

The short names only resolve if this file imports them. I still need to check its import block and add androidx.compose.foundation.lazy.grid.LazyGridState and androidx.compose.foundation.lazy.LazyListState if they are missing. I also need to make sure no other type with the same simple name is already imported there. There is no runtime behaviour to test. A clean compile, with scroll positions still kept across tab switches, is enough.